In ReminderWorker's notification setup, the title is kept in a separate local that just copies the app name, and it is only used to name the notification channel. It adds noise without purpose. The channel should take the app name directly, with no change in behaviour.

Right now the method reads the app name from resources twice, into `id` and `name`. It then sets `textTitle` to `name` as a `CharSequence`, and its only use is as the channel display name passed to `NotificationChannel`. So the channel name is `name` in practice, and the extra local only makes a reader look for a difference between title and name that doesn't exist. I'll drop `textTitle` and pass `name` straight to the `NotificationChannel` constructor. A `String` already satisfies the `CharSequence` parameter, so no cast is needed.

I could also fold `id` and `name` together, since both come from the same string. I'm leaving them apart because the channel id and the display name mean different things and could diverge later. The channel id is unchanged, so the existing channel keeps working, as the nearby comment about re-creating an existing id notes. I still need to confirm nothing further down, such as `setContentTitle`, refers to `textTitle`. A quick check that the channel is created with the app name as its name is enough.